The PHY OTA code calls helpers with a stray "2" suffix: writeCmd2, nextPartition2 and HexeFile.open2. There are no unsuffixed versions next to them, so the suffix means nothing. It makes readers wonder whether some other variant exists. The helpers should have plain names across the proxy, the callback and the file parser, and OTA behaviour should stay exactly as it is.

Today the callback sends each partition header through proxy.writeCmd2(proxy.hexeFile.nextPartition2().header()). It does this when the start ack arrives and again on the partition-end response (0x00, 0x85). It sends REBOOT_CMD through writeCmd2 when the end ack arrives. The proxy loads the file with HexeFile.open2 and sends the programming command through writeCmd2. Nothing else uses the suffix, so it is noise. I could add plain-named wrappers that forward to the suffixed methods, but that leaves two names for the same thing. Renaming in place is cleaner. All three are package-private, so the callers I have to update are in this package. I will still search the rest of the project for any leftover references.

The rename must change no behaviour. writeCmd still drops a command while a write is pending instead of queuing it. nextPartition still returns null once the last partition is done. That means the existing comment about header() throwing on a late 0x85 stays true, and I only update the method name inside that comment and the parser comment that mentions open2. A test should check that a full OTA run still sends the programming command, every partition header and the reboot command in the same order as before. It should also check that a bad file still makes open return null, so prepare skips the switch to OTA.